The hero stats list named pendingQuests holds something else entirely. It contains power IDs contributed by equipped items, which are triggered when effects become ready and are cleared when equipment is recalculated. The misleading name makes the inventory, transform and update code hard to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

In HeroStats, pendingQuests is a list of integer power IDs. It is declared alongside powers, traits and tags, copied in the copy constructor, and nulled in the cleanup method. In update(), each ID is passed to mapState.trigger when effects is not ready, and then effects.ready is set to true. In InventoryPanel, it is filled from itemDef.powerId while item stats are summed. Before it is cleared, any entry whose power is repeatable is removed from effects when charges is above zero. Player clears it on the baseState snapshot taken during a transform. None of this has anything to do with quests. These are item-granted powers, so I am renaming the field to itemPowers.

A plain rename is the right scope. Splitting or restructuring the list would change behaviour, and I want none. The field is public, so every reference has to move together: InventoryPanel's loop, clear and add calls plus its comment, and Player's transform snapshot. Other files that touch the field, probably save/load or scripting code, still need a look. The existing tests should pass unchanged.